The older ContentAdapter builds its delegates from just the activity. MagazineArticleHeaderAdapterDelegate now demands a Picasso instance as well, so ContentAdapter can't build it. The delegate should again be constructible from only an activity, using the app-wide services, so the old adapter keeps working.

Today MagazineArticleHeaderAdapterDelegate has a single primary constructor that takes the Activity and a Picasso. Callers on the newer injection path can supply Picasso, but ContentAdapter only has the activity in hand. Several sibling delegates face the same gap. Rather than threading Picasso through ContentAdapter or making the field nullable and late-filled, I add a secondary constructor taking just the Activity. It delegates to the primary one with RngApplication[activity].component().picasso(), so the older graph supplies the service. This keeps one initialisation path and leaves the Picasso field non-null. The sibling delegates get the same treatment with their own services.

I need the RngApplication import. I'll probably also check that ContentAdapter calls the one-argument form. A test should build the delegate from an activity alone and confirm it binds a header row with the component's Picasso instance.